The number-format type goes by several names across the codebase: ValueFormatter, CellFormat, FormatInfo and FormatEntry, along with two text-buffer types. The page header/footer date and time code here should use the one shared number-format type and the common string sink, so callers and readers deal with a single vocabulary.

In the header/footer expansion of PagePrinter, the 'D' and 'T' codes build a CalendarDate. They pick a formatter declared as ValueFormatter and write the result into a TextBuilder before passing it to appendText. Elsewhere the same concept is being consolidated: SheetPainter's formatter, AxisScale, LayoutModel and CellFormatState all move to NumberFormat, and DataValidation replaces its TextBuilder with StringSink. This file already imports StringSink, so I drop the TextBuilder and ValueFormatter imports and import NumberFormat in their place. Then I retype the formatter local and the formatted buffer.

The call itself stays the same: formatter.format(environment, cell, formatted) followed by formatted.toString(). That only works if NumberFormat exposes the same format signature and StringSink implements toString to return the accumulated text. I still need to check both. I also need to confirm that whatever assigns formatter in each branch now returns a NumberFormat. A test should expand &D and &T and pin the exact rendered strings against the output from before the change.